The dp-to-pixel conversion helper on FloatTimer is being replaced by a version that also records each conversion. Call sites such as the margin setup in ContentBaiduInfoLoadView still use the old helper. They need to move over so that these conversions get logged too, and layout behaviour should not change.

ContentBaiduInfoLoadView sizes the retry text view's margins by converting 6.0F dp through FloatTimer.dpToPx and then applying that single value to all four sides with setMargins. The shared conversion helper on FloatTimer is moving to a logged variant, convertLogged. I am assuming it takes the same float dp argument and returns the same int pixel value, only adding a record of the call. So this call site just needs to point at the new method, and the margin value should come out the same.

I'm not adding a local wrapper here, because the point is to route every conversion through one logged entry point. Other callers of dpToPx elsewhere in the project probably need the same switch, and that still needs a look. A test should check that the retry text view's margins equal the pixel value for 6dp on a given display density, identical before and after.